When the too-long-edge adjustment splits an edge that belongs to an edge label, the label does not end up holding the two new halves. It may lose the edge or keep a reference to something dead or null. Users who mark a rim or boundary with an edge label expect the whole split path to stay labelled after mesh adjustment. A split labelled edge should leave the label covering both halves, one touching each original endpoint, with no null entries. This behaviour should be covered by a test.

The existing deformable-model test loads a sphere from a test data file, runs the model with fixed and step aborters, and checks the step count, the growth of the mean distance and that the surface is closed. Nothing checks how edge labels behave when the mesh is refined. TooLongEdgeAdjuster is built with a length threshold and its adjust_mesh splits edges longer than that threshold. Whether it updates `_edge_labels` on the DMSurface still needs a look in the adjuster and the split code. The reported symptom suggests the halves are not added back, or that a null is inserted.

I want a test that reproduces the problem on real data. I load the same test sphere, pick the longest edge from `_elist` and put it alone into a new Label named "rim". I register that label in `_edge_labels`, remember the edge's endpoints `_a` and `_b`, and call didLoad. I then run the adjuster with a threshold of 0.9 times that edge's length, so this edge is certain to be split. Other long edges may be split too, which is fine.

After adjusting, the test asserts that the label contains no null. It then looks only at live elements of the label, since the original edge may stay in the label but be marked dead. It requires at least one live labelled edge touching the first original endpoint and at least one touching the second. I use live-edge endpoints rather than exact counts, because a half might be split again if it is still over the threshold. If the test fails, the fix belongs in the split code, which must transfer label membership to the new edges. The new imports needed are Label, LinkedEdge and TooLongEdgeAdjuster.